The order posting tests hard-code request and result codes as bare numbers: 4128 for the goods type pick, 4130 for the weight pick and 4116 for the result of the order review screen. Nobody reading the tests can tell what these numbers mean. If the app ever renumbers a code, the tests drift away from it without failing in any clear way. The tests should use the same named codes the app itself uses, so they say what they mean and follow the app when codes change.

Right now OrderPostTest drives MainActivity by picking places and then answering the goods-name and weight rows. It passes the literals 4128 and 4130 as request codes to the answer helper. It then checks that the review activity finishes with result code 4116, and it does that check in two tests. These numbers are copies of values the app keeps in com.torsalia.utils.Const. I'm fairly sure they correspond to ATY_REQUEST_GOODSTYPE, ATY_REQUEST_GOODSWEIGHT and ATY_REQUEST_ORDER_REVIEW. I'll confirm each value matches before swapping, because a wrong mapping would quietly change what the tests assert.

I'll import Const and refer to those constants directly. The alternative would be private named constants inside the test class. That would still duplicate the values, which is the whole problem. Referencing the app's own Const keeps a single source of truth, and a renumbering then flows into the tests automatically. The trade-off is that a test can no longer catch an accidental change to a constant's value. That's acceptable, because what matters is that caller and callee agree, not the raw number.

The same cleanup applies to the sibling tests. LoginTest uses 4120 for registration. LocationTest uses 4096, 4098 and 4100 for county and search start/end, and it also has a redundant MainActivity cast that start's generic return makes unnecessary. Some class comments in the sibling tests also refer to "Jobs" numbers that mean nothing to a reader. The assertions themselves stay the same: the same activities are driven, and the same stored order fields and location history are checked. Only the way the codes are spelled changes, so the tests should pass unchanged once the constants match the old literals.